The recharge screen checks for blank input through a helper class `n0` whose name says nothing about what it does, and `m` is just as opaque. Readers cannot tell what counts as "empty" here. The check should use a clearly named, well-known utility, as neighbouring screens do, with the current behaviour kept.

Two checks here read trimmed text and call `n0.m`. In `getLktAmount` a true result returns 0 before `Integer.valueOf`. In the `afterTextChanged` listener it sets `tvRmb` to "0" and returns without reading a rate. From the way it is used, `n0.m` is probably an empty-string test. I would rather name that intent outright than keep leaning on an unclear class. The other callers of `n0` across the project are being moved to blankj's `ObjectUtils.isEmpty` and `ObjectUtils.isNotEmpty`, so I use `ObjectUtils.isEmpty` here and import `com.blankj.utilcode.util.ObjectUtils` in place of `g.g.a.c.n0`. I don't add a local helper. That keeps one vocabulary everywhere.

Both callers trim first, so whitespace-only input still counts as empty. For a `String`, `isEmpty` covers null and zero length. A test should check that an empty field and a spaces-only field both give 0 from `getLktAmount` and show "0" in `tvRmb`. It should also check that a numeric value still goes through to conversion.